Company card mapping no longer lines up with the updated UI components library, which expects a company card's secondary action in a different item type. The mapper should keep producing cards whose secondary action, when present, carries the same view, value and type as before.

Right now `CompanyCardWithActionEntity.mapToUiModel` builds the `CompanyCardUiModel` and, inside `apply`, sets `secondaryAction` straight from the entity's stored action via its own `mapToUiModel()`. The library side now appears to type that property as a dedicated secondary-action item rather than the general mapped action, so the assignment no longer fits. The person card mapper has the same problem and gets the same fix.

I don't want to change the shared action mapper itself. The plain action type is still used elsewhere, for the main `action` on many components. So I keep that mapping and wrap its result with `?.let { SecondaryActionItem(it.view, it.value, it.type) }`. That copies the three fields and keeps null as null when the entity has no secondary action. The list mappers that pass `::mapToUiModel` probably need a look too, since callable references to overloaded extensions can become ambiguous; a lambda avoids that. A test should check that a null secondary action stays null and that a present one keeps view, value and type unchanged.